The wallpaper engines and the player setup code still use meaningless parameter and local names. Examples are `i`, `i2`, `i3` for the surface callback, `z` for visibility, and `a3`, `v2`, `c2` for the audio-focus result, playback state and canvas. Anyone reading or changing the video wallpaper's pause and resume logic has to work out what each value is. Rename them so the code says what it means, with no change in behaviour. The same names should be used wherever the same play-when-ready pattern repeats across the codebase.

In `VideoWallpaperEngine`, `onSurfaceChanged` takes `(SurfaceHolder, int i, int i2, int i3)` and only forwards them to `super`. By the `WallpaperService.Engine` contract these are format, width and height. `onVisibilityChanged(boolean z)` resumes or pauses the player. When `z` is true it calls `updateAudioFocus(true, …)` and stores the result in `a3`. It passes `a3` to `updatePlayWhenReady` and picks `PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS` whenever `a3` is not `PLAYER_COMMAND_PLAY_WHEN_READY`. Otherwise it reads `getPlaybackState()` into `v2` and pauses. The logic is fine, but the names hide it: `a3` is really a player command and `v2` a playback state.

I'll rename to `format`, `width`, `height`, `visible`, `playerCommand` and `playbackState`. These names match the framework and audio-focus vocabulary the code already uses. I could pull the repeated resume block into a shared helper instead, since the same `updateAudioFocus` / `updatePlayWhenReady` sequence appears in `FileReadyCallback` and `PlayerFileCallback` as well. That would change structure, though, and I want this step to be a pure rename. So I'll keep the expressions exactly as they are and only change the identifiers. The comparison, its operands and the chosen reason constants all stay the same.

To keep things consistent, I'll apply the same names in `FileReadyCallback` and `PlayerFileCallback`. I'll also rename `simpleExoPlayer` to `player` and `c2` to `canvas`, and give `ImageWallpaperEngine`'s surface and visibility callbacks the same parameter names. There, `surfaceWidth`/`surfaceHeight` must now take `width`/`height`. Nothing should behave differently. A test, if added, should check that toggling visibility still sets play-when-ready, and that a non-play command still reports the audio-focus-loss reason. A successful compile is the main check.